The test KDoc comments refer to "Job 8", "job 5", "Jobs 2, 6, 7 and 10" and so on. Those numbers point at a list the reader does not have. The comments should say what each test or helper covers in plain words, so they still read correctly on their own.

In TrialContinuousLoadingTest, the class KDoc opens with "Job 8:". The comment on flushUntil ends with "(job 5)". The sibling test classes do the same thing: "Job 1:" in the analytics-only test, and "Jobs 2, 6, 7 and 10" in the MAX holdout test. Those labels mean nothing to someone reading the file cold, and they go stale as soon as the numbering changes. The sentences around them already describe the behaviour: TRIAL users load on the fetched strategy, pausing the app flushes the event queue, and each class needs its own sandbox.

Here, dropping the labels is enough, because the remaining text stands on its own. Where a comment names what it covers only by a list of numbers, as in the MAX test, I replace the list with a description of what is covered: initialization, fullscreen loads and shows, and extra parameters. Only comments change, so no behaviour moves and there is nothing new to test. I still need to check the other test files for leftover "job N" references.